The club feature flags class still reads its settings through the old static preferences holder on the app base and takes its resource defaults from the shared library resources class. The rest of the app is moving to one preferences instance on the app base and to the app module's own generated resources. This class has to follow, or the build breaks once the old holder and resource class are gone. Every flag must keep its meaning: the same preference keys, the same resource defaults, and the same coaching override on the same flags.

Each instance flag in ClubFeatures works the same way. It reads a boolean from VelratoAppBase.Preferences under a "feature." key. When nothing is stored, it falls back to a bool resource from AppResources, read through getResourceBoolean. Most of these flags are also forced to true by user.hasCoachingFeatures(). Two are not: isClubPickerEnabled and isQrCodesEnabled. The static helpers also read from VelratoAppBase.Preferences, with a hard-coded default of false. Those helpers are the coach finder, the coach-all-clients flag, credit visibility, the custom homescreen and isNonFitness. The shop-link check, isFeatureConfigLoaded and isConfigReady use the same holder.

The need is about references only. The app is settling on VelratoAppBase.prefs as its preferences object and on velrato.android.virtuagym.pro.vitpt.R for resources. The files around this one are moving the same way. The unit picker dialog reads the affiliate shop link through prefs. The feedback handler and the launch activity switch both their preferences and their resource lookups. This class is one of the holdouts, so I'll point every preference read at prefs and every bool default at R.bool.

I could keep a local alias to the old holder, or route the reads through some wrapper. I won't. That would keep two ways of reaching preferences alive, and the point is to have one. A direct replacement at each call site also keeps the diff easy to check against the other migrated files. For the same reason I'll drop the AppResources import entirely instead of mixing the two resource classes.

Some details have to survive the switch unchanged. The club picker uses the preference key "feature.enable_club_picker" but the resource feature_enable_club_finder_default. That name mismatch is existing behaviour, and I'll carry it over as is. I won't rename either side here. hasNeoHealthShopLink passes a null default to getString and relies on TextUtils.isEmpty, so a missing link and an empty link both count as no link. prefs needs to take the same getString(String, String) form. The static methods isFeatureConfigLoaded and isConfigReady call matching methods on the holder. I still need to confirm that the prefs type exposes both under those names. The feedback handler, for example, changes getUserId to getUserIdValue, so I can't assume the method names are identical.

Beyond this class, all the bool resources it uses must exist in the app module's R. That covers the defaults for club finder, club plans, platform plans, nutrition, challenges, progress tracker, activity calendar, community, plan creation and QR codes. If any of them only lives in the library resources, it will fail to compile, and I'll have to check each one. Any other remaining users of VelratoAppBase.Preferences or AppResources in the project also need a look before the old holder can go.

A test should pin down that behaviour is unchanged. For each instance flag, a stored preference value has to win over the resource default. With nothing stored, the resource default has to come through. For every guarded flag, coaching features must return true even when the stored value is false. The club picker and QR codes flags must not be forced on by coaching. The static flags should return false when unset. hasNeoHealthShopLink should be false for a missing link and for an empty link, and true for a non-empty one.